Several files import Timber under unclear aliases, such as `a_2` in PointViewModel and `Logger` elsewhere. This makes log calls hard to read, search and keep consistent. Logging should use Timber by its own name everywhere, with no change in logging behaviour.

In PointViewModel, `handleError` posts `NetworkEvent.Error` and then logs through `a_2.Forest.d`. `a_2` is only a local import alias for `timber.log.Timber`. The name is unclear, and it differs from file to file: LikeProductViewModel uses `Logger` for the same class. A search for Timber usage misses these call sites, and a reader has to check the imports to know what `a_2` is. I'm dropping the alias and importing `timber.log.Timber` directly. Each call keeps its current form, so `Timber.Forest.d` stays where `.Forest` was used and plain `Timber.d` stays where it wasn't. That keeps the rename purely mechanical.

The same rename applies to the other files that alias Timber, including FeatureManager, FeatureJsonParser, Timer, KakaoShare and OrderShippingPresenter. Any remaining aliased imports still need a look. Nothing behavioural changes, so the main check is that everything compiles with no unresolved `a_2` or `Logger` references left over. The log message text stays identical.